The location details screen no longer builds against the current dialog helpers and the details action-buttons fragment. When a contact's address is ambiguous, the screen should still offer the list of matching addresses to pick from. The buttons that depend on real coordinates should stay off until an address is resolved and then come back on. Without this, choosing among several geocoded addresses for a contact breaks.

While the geocoder runs for a contact without coordinates, this screen turns off the details action and the save action on the action-buttons fragment. setPlaceFromAddress turns both back on once it has stored the chosen address. The disabling and enabling calls both use setDetailsEnabled, but the fragment now manages a sendButton, so the toggle has to be the send-button one. The comment above the disable calls still says "Details and save", so I should look at whether it needs rewording. When several addresses come back, the picker is built with DialogUtils.newDialog. Callers elsewhere now use newDialog for the edit-text prompt and newDialog2 for the list-choice dialog. So this call has to switch to newDialog2, or it would resolve to the wrong overload or not compile at all.

I am only renaming the calls. The arguments stay the same: title, four nulls, and the addressChoices array. The Parcelable list under ADDRESSES_KEY is still put into the returned fragment's arguments, so getArguments() must stay non-null on what newDialog2 returns. A test should check three things. The picker shows every formatted address. Choosing one writes it to the place. Send and save are disabled during geocoding and enabled again only after the address is set.